The device, home, remind and social job tests each carry their own private copy of the same helper that reads a TextView's text by id. These copies can drift apart and make every suite longer. The tests should share one helper that reads text from a view or an activity.

Right now DeviceJobsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. HomeJobsTest and RemindJobsTest have the same copy. SocialJobsTest has two overloads, one taking a View and one taking an Activity that goes through getWindow().getDecorView(). Ui already holds the shared click and enter helpers, so it is the natural place for this too. I'll move the social pair into Ui as public statics, drop each private copy, and statically import Ui.text in each suite so the call sites stay as they are.

There is one small difference in behaviour. The Activity version will look up ids through the decor view rather than activity.findViewById. For views inside the activity's content this should find the same TextView, so the existing assertions should still pass, but I'll check that. After this, TextView may no longer be used in DeviceJobsTest and the other suites, and those imports still need a look. Activity stays in use, because helpers like shown take it.